Kotlin code that updates outbox entries, for example to change state, error, attempts, photos, meal id or done time, has no easy way to do it. The entry's photos list carries no element type, and the only copy routine requires every field plus a bit mask. Callers should be able to change just the fields they need, with photos treated as a list of strings.

Today `OutboxEntry` declares `photos` as a raw `List`. Kotlin therefore does not see it as a list of strings, and code that reads `entry.photos` or passes it on needs a cast. The static `copy` takes the entry, ten field values and an `int mask`, where each set bit keeps the entry's own value. That is awkward to call from Kotlin, where callers such as the outbox sender want to change one or two fields by name. Java methods cannot take named arguments, and an instance-style `copy` with default arguments cannot be a static Java method.

I type the field as `List<String>`. I rename the static helper to `copy$default`, which leaves `copy` free for a Kotlin extension with defaulted named parameters. That extension fills every argument from the entry unless overridden and passes mask 0. The mask semantics stay as documented. Every Java or Kotlin caller of the old `copy` probably needs renaming, which still needs a look. The constructor has no named parameters, so Kotlin construction in `OutboxStore.loadIndex` becomes positional. A test should check that the Kotlin copy changes only the given fields, and that `copy$default` with set mask bits still keeps the entry's values for those fields.